In the film-open screen, the radio-option handler keeps the on-screen-keyboard decision in a flag named for a "zipped default". That name does not say what the flag controls, so the code is harder to read. The flag should be named for what it actually decides, with no change in behaviour.

In setRadioOption the local boolean starts true. It is set to false when option 1 or 2 is chosen, and it is then passed as the last argument to ViewUtils.toggleSoftKeyboard with editPath. Its only job is to decide whether the soft keyboard shows for the path field. The keyboard shows when neither browse option is picked and the user has to type a path. When option 1 or 2 enables browseButton, the keyboard is hidden. Calling it zippedDefault suggests it has something to do with archive handling, which misleads readers.

I'm renaming it to showKeyboard. I'm not restructuring the switch or computing the value inline from selectedOption, because a plain rename keeps the default case (which also resets selectedOption to 0) exactly as it is. The boolean is still true by default and false for options 1 and 2. A test could pin that down: after setRadioOption(1) or (2) the keyboard is hidden, and after any other id it is shown. I'll still check that no other files rely on the old name or meaning.